On the pay confirmation screen, some payment cases never reach the buy request: a nested branch has no fallback, so the request URL and parameters are never built for those orders. When no bet slip exists, building buy parameters can also crash. Purchases in these cases should submit to the lottery buy endpoint normally.

The submit handler picks a request URL and parameters through nested conditions. One outer branch has no else, so an order that does not match its condition falls through to showLoading("支付中...") and submitEnabled = false without requestUrl and params being set for a normal purchase. For that case I plan to add an else that sets requestUrl to "lottery/buy_lottery.htm", takes the base params from CaipiaoApplication.getInstance().getBaseParams(), and passes them through buildBuyParams. That is the same pattern the inner branches already use, so I reuse it instead of adding a new path.

This new route can probably reach buildBuyParams when betSlip is null. Today buildBuyParams dereferences betSlip directly in its hasMultipleText/isConfirmed check. I plan to treat a null betSlip like the non-multiple, unconfirmed case, so the presentMoney and cashMoney split is still applied when the cash button is visible and selected. A test should cover both things: an order with no bet slip produces the buy_lottery request with the money fields included, and the existing bet-slip paths keep their behavior.